When the plugin fills in missing settings, it writes them to a backslash path named "Config.yml", not to the config file it actually reads. On non-Windows servers, or wherever case matters, the saved defaults never reach the real config. Saving should go to that same file.

Right now checkConfig builds its own File from "plugins\\No_Grief\\Config.yml" and saves there. VAR.configFile points at "config.yml" under mainDirectory, and that is the file the loader reads. The two names differ in case. On Linux the backslashes are not separators, so the save probably lands as a single oddly named file in the working directory. The values stay in memory for the current run, but the defaults never persist where they are loaded from. I will save to VAR.configFile so one definition decides where the config lives. That also lets a test point it at a temporary folder. Patching only the separators or the case would still leave two paths that can drift apart.

In VAR, mainDirectory also needs forward slashes. That form works on both Windows and Unix, and configFile is derived from it. A test should redirect VAR.configFile and pre-write one flag as false. After enabling, it should check that the file at that path now holds every missing flag as true and keeps the stored false.